The adapters in app.graphql.adapters5 still import ResponseAdapter and the list, nonNull, nullable and string helpers from outside packages such as graphql.api and adapters. They also refer to model types like Market rather than the Market2 types the fragments now use. As a result they don't compile against the local adapter API. They should build cleanly on the package's own API and model types.

FightDetailsAdapter implements ResponseAdapter<LineSelectorNorbeDexBaseFragment2>. At present it gets ResponseAdapter, list, nonNull, nullable and stringAdapter from graphql.api. Its markets accumulator is typed as List<LineSelectorNorbeDexBaseFragment2.Market>. The sibling adapters are moving to app.graphql.adapters5.ResponseAdapter and the helpers on app.graphql.adapters5.Adapters, and the fragment models use suffixed nested types such as Market2. So this file has to follow. I'm switching the imports to member imports from Adapters (list, nonNull, nullable, stringAdapter). That keeps the unqualified calls in the body, like stringAdapter.fromJson, unchanged, and avoids rewriting every call site to Adapters.x as VelderioLegAdapter does. The markets variable becomes List<LineSelectorNorbeDexBaseFragment2.Market2>.

The markets branch of the when and the constructor call probably already line up with Market2. I still need to check that the list adapter for markets produces Market2, or the types won't match. The MarketAttributeAdapter import from graphql.adapter stays as it is. Whether graphql.api can be removed entirely depends on the files not covered here. The main check is that the package compiles. A round-trip test through fromJson and toJson on a fixture that includes markets and attributes would confirm that the field mapping is unchanged.